Uploading does nothing today. Asking for an upload with `StatisticsReporter.reportModules` or `UploadManager.uploadNow` only writes a log line. The upload task code also does not fit the SDK's current queue, storage, config and event APIs.

Stored events should reach the module's collector when the app goes to the background or when an upload is requested. Rows the collector accepts should leave the database. Refused rows should stay, with their try count raised. Ended request tallies should be recorded and then uploaded as event `01_0000` / `01_0000_02`.

Without this, tracked data never leaves the device.

The upload task is written against names that probably no longer match the project. Its imports are `task.TaskQueue`, `datastore.TrackDataManager`, `record.TrackRecord` and an `SDKConfigService` under a `mellatia` package. The working pieces are `app.task.TaskQueue`, `DbStoreManager` and `RealTimeBean`, and the config service probably lives under `cloudctrl`, where the interval is a property rather than a getter. I import `DbStoreManager` and `RealTimeBean` under the old names, `TrackDataManager` and `TrackRecord`. That way the task body and its generic bound `T : TrackRecord` stay untouched. The storage API then gets thin wrappers with the names the task calls: `queryData`, `insert`, `queryAfter`, `deleteData` and `markFailed`. I prefer that to rewriting every call site inside the task.

Ended tallies are a real gap, not just a rename. The task builds `SimpleEvent<TrackAccountData>` with `withData` and `submit`, but the event API here is `SimpleEvent<Trackable>` with `add` and `track`. So I flatten each tally with `TrackParseUtil.annotatedFieldsToJson` and add every key with its value. Values come back as plain JSON objects, which should be fine for `add`. The time bucketing in `computeTimeRange` stays as it is; only the interval source changes.

Beyond this file, `StatisticsReporter` and `UploadManager` have to post the tasks onto one queue per module, so a row is never sent twice at once. `UploadApi` needs to exist to post the body.

Tests should pin down the following. Going to the background uploads a module's stored event and deletes it when accepted. A refused event stays with `upload_try_count` at 1, and the tally records the failure reason. An ended tally becomes a stored event of type `01_0000` and is uploaded next round as `01_0000_02`, carrying its fields.